The managed-by annotation is declared as a nested type inside ManagedTypeAnnotation, and manager classes spell its attribute in several different ways. Managers should all use one top-level ManagedBy annotation with a single consistent attribute, so declarations read the same across the codebase.

ReliableMessagingManager currently imports ManagedTypeAnnotation and annotates itself with ManagedTypeAnnotation.ManagedBy(managedType = ReliableMessagingPolicy.class). Other managers pass the type under attribute names like types, type, value or A, or refer to the annotation by its fully qualified nested name. That inconsistency makes the annotation awkward to read and is probably hard to keep compiling against one definition. The need is to refer to the annotation as com.ralreza.server.management.ManagedBy and put the managed type under the standard value attribute.

For this file I swap the import for ManagedBy and write ManagedBy(value = ReliableMessagingPolicy.class). The ManagedOperation annotation and the class body stay as they are. Every other manager that names the nested annotation has to move in the same way, including ones that just import ManagedTypeAnnotation.ManagedBy. Whatever reads the annotation reflectively still needs a look so it reads value. A test should confirm that ReliableMessagingManager reports ReliableMessagingPolicy as its managed type.